Several tests in the "mine" test class are weak or brittle. The footprint test only checks that tapping a row would start the goods details screen with an id extra. It never opens that screen or checks that viewing a product updates the footprint list. The new-version test rewrites the stub data with a regex that quietly stops matching if the JSON layout changes. It also wipes any data-file property that was already set. I want the footprint flow checked end to end, and the version test made robust and tidy with global state.

Right now the footprint test deletes a row and then calls performItemClick on position 0. It then reads the next started intent from the shadow, checking only the component class name and a "productIdx" extra of "4". That proves the list builds an intent. It does not prove the details screen loads or that a visit is recorded. I want to click a different row (position 2) and follow into the started activity with the existing follow helper. Then I wait until the details screen's subscript text contains "/", which probably means its image pager has loaded. Next I reopen the footprint screen through fromMine(R.id.ll_my_footprint) and wait for the list to have 4 rows again. The test should pin down that the visited product, id "7", is now first. That checks the most-recent-first ordering after a real visit. It depends on the stub server recording footprints when details load, and I still need to check that it does.

The neighbouring failure test has a pointless cast inside its waitFor: the ListView cast does nothing for a null check. I drop the cast. Separately, the file no longer uses SetAddressActivity, so that import can probably go too, and I need to confirm nothing else in the file refers to it.

The version test builds the upgraded data file with replaceFirst on a pattern for "name" followed by "1.0". If the stub JSON is reformatted, or another object has an earlier "name" field, the replacement silently misses or hits the wrong field. The test then runs against version 1.0 and fails in a confusing way. Parsing with Gson's JsonParser is exact. I can set the "name" property on the "version" object and write the tree back with toString. That needs JsonObject and JsonParser imports, and the stub must really have a top-level "version" object, or getAsJsonObject returns null and the test fails loudly.

The finally block now calls clearProperty on "sglm.data" unconditionally. That destroys any value a runner or earlier setup had put there. I save the prior value first. If it was null I clear the property, otherwise I set it back. That keeps the tests independent of order. The sglm.server and http.proxyPort properties set afterwards are left as they are here. Whether they leak between tests is a separate question for the base class's setup.